Deep-link handling is only checked for the room link today. Nothing confirms that the router handles the other kinds of link correctly. A shared-netdisk link should open the shared-detail screen with the netdisk id passed through. A link with an unknown app path should restart the app at its launcher with the old task cleared. Any other web address should open in the app's own web view with the address passed along. These are the paths users reach from notifications and shared links, so a silent regression would strand them. The wanted outcome is test coverage that fails if any of the three behaviours changes.

The existing deep-link test signs in, routes a room link, and checks three things: RoomActivity starts, the room id appears in the extras, and the router activity finishes. The other branches of FinoRouter.INSTANCE.navigate have no coverage. I want one more test in the same class that reuses SignedInApp.signIn and a bare Robolectric activity as the context. It should drive three different link shapes through navigate and inspect what the application's shadow reports as the next started activity.

For the shareNetdisk path under the fino scheme, navigate should return true. The started component should end with SharedDetailActivity, and EXTRA_NETDISK_ID should carry the query value. I match on the class-name suffix rather than the full name because the package of that screen is something I'd rather not hard-code here. For a finchat link with a path the app doesn't recognise, navigate still returns true. The started intent should target the component from the package manager's launch intent and carry FLAG_ACTIVITY_CLEAR_TASK. I compare against the launch intent so the test doesn't depend on the launcher activity's name.

A plain https page is the awkward case. In that case navigate returns false, and the web view appears to be started asynchronously. The next started activity may therefore be null right after the call. I poll with SignedInApp.await until an intent shows up, holding it in an AtomicReference. That probably needs an import of AtomicReference if the file doesn't already have one, which still needs a look. I also need to add the assertFalse import. Then I check that the component is com.syvonix.finochat.modules.common.WebViewActivity and that EXTRA_URL equals the original URL exactly. Each step drains the queue with getNextStartedActivity, so the three checks don't see each other's intents.